In the action dispatcher, every branch that launches a worker thread stores the result of getThreadSlot() in a local called intgthr. The name is unclear: it doesn't say that the value is an index into ActionThreads, or that -1 means no slot was found. It is repeated across the inventory, zip-traces-by-date, diag-collection, zip-transfer and OD-scan branches, so reading any one branch means decoding it again. I'd like the variable renamed to say what it holds, consistently in every branch and in the trace messages that print it. Behaviour must not change.

Each thread-launching branch in ActionHandler's run loop follows the same pattern. It logs the action, calls getThreadSlot(), and keeps the returned int in a local named intgthr. It traces that value with a "Return from getThread..." message, and only if the value is not -1 does it set the action to RUNNING, start a Thread, and store it in ActionThreads at that index. The branches that do this are runinventory, zipTracesForDates, startdiagcollection, doZipTransfer and the else-path of runodscan.

The problem is readability, not behaviour. "intgthr" gives no hint that the value is a slot index or that -1 is a sentinel. Because the name is copied into five branches and into the trailing "end if" comments, the confusion spreads. The name I want is `slot`. It matches getThreadSlot(), the "Put thread into slot" comments, and the way the value is used as an index into ActionThreads.

I considered going further. I could pull the repeated get-slot, check, start, store sequence into a helper, or swap the -1 sentinel for an Optional or a named constant. The repetition does suggest this. But each branch differs in small ways: the runinventory branch has extra setup and an offline-mode note, the OD-scan branch is nested under the disabled and RT-scan checks, and the thread names and runnables vary. A refactor would mix a behavioural risk into what should be a zero-risk cleanup. So I'm limiting this to a rename. The `!= (-1)` comparisons stay exactly as they are, parentheses included, so the diff is easy to check for equivalence.

Scoping needs attention. Each intgthr is declared inside its own if/else-if block, so renaming all of them to `slot` creates no shadowing or redeclaration, as long as no enclosing scope in run() already has a `slot` local. I still need to check that before settling on the name. The runodscan declaration is nested one level deeper inside an else, and it is still a separate block. The trace strings only concatenate the variable, so the log output text stays identical. I'll also update the "//end if ( (intgthr != (-1)) )" comments, so they don't refer to a name that no longer exists. Branches like startrtscan, which don't use this pattern in the lines I'm touching, are left alone.

Nothing else in the file has to change, because the variable is local. I'll grep for any remaining intgthr after editing, so a missed occurrence doesn't become a compile error or a stale comment. getThreadSlot() and ActionThreads keep their names and signatures.

For testing, a rename like this is checked mostly by the compiler. Still, a test should pin the observable behaviour that must not move. When getThreadSlot() returns an index, the started thread should end up in ActionThreads at that index and the action should be marked RUNNING. When it returns -1, no thread should be started or stored for that action. Running that check for at least the inventory and one zip action, before and after the rename, shows the change is purely cosmetic.